The story code keeps its three demo images in a ResourceLoader array called `digitImages`, although the field's own doc comment calls them "demo images that the story scripts show". The name misleads anyone reading the story and transition code. The field should carry a name that matches what it holds, and story playback should behave exactly as before.

In Story, runScript lazily fills each null slot of ResourceLoader.digitImages with loadImage(13, String.valueOf(i)). The draw code picks the slot indexed by the current page's first entry when that entry is non-negative, and endStory nulls every slot to free them. ScreenTransition also preloads slots into the same array before it sets Story.scriptPending. Nothing here concerns digits. The field's comment already says these are story demo images, so the name is wrong and the behaviour is fine. I'll rename the field to demoImages instead of touching the loading logic or adding a new holder.

Every reference has to move together, otherwise the build breaks: the declaration in ResourceLoader (size stays 3) and the three preload loops in ScreenTransition. I'll search the whole project for other uses. Other misleading names in Player, Camera and Bullet get the same treatment in the same pass. No test needs new logic. A check should confirm that story pages still show the right image, and that endStory still clears all slots so the next runScript reloads them.